The fragment MyRequestMetadataFragment and its related classes import annotations from bare, unqualified packages such as annotations.NonNull and injection.InjectConstructor instead of the real AndroidX and javax.inject ones. Field injection and nullability hints therefore are not recognised by the standard tooling. Point them at the real libraries.

Today MyRequestMetadataFragment imports NonNull and Nullable from a bare annotations package. Its four injected fields (resourceManager, androidTextUtils, dialogManager and logger) are marked with InjectConstructor from an injection package. The class is an entry point extending HiltBaseFragment, so Hilt should be filling those fields. Hilt and Dagger honour javax.inject.Inject, and lint understands androidx.annotation nullability, so these placeholder names probably leave the fields unset or fail to resolve at all.

I'll swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and javax.inject.Inject, and replace each field annotation with Inject. I'm not introducing a local alias annotation, because that would still hide the real contract from Dagger. The same mapping has to go through the presenters, use cases and activities that use the matching inject and annotation placeholders. A test should check that the fragment's injected fields are non-null after attachment.